The Poké Ball item classes carry casts that do nothing useful: a raw cast to EntityType when building the thrown ball entity, and a cast of null to Player when playing the throw sound. The raw cast throws away the entity type's generic information and triggers unchecked warnings. The file also keeps an import it no longer needs. I want these classes to compile without that noise, with throwing, sound and entity creation behaving exactly as they do now.

Right now m_7203_ plays the throw sound through level.m_6263_ with a null first argument cast to Player. Then, on the server side and only when the player is in the isShift map with a false value, it spawns the entity from createPokeBallMEntity and shrinks the stack by one. That factory builds a pokeBallMEntity with entityRegister.pokeBollM.get() cast to raw EntityType. The raw cast turns a typed registry value into an unparameterised one, and then the constructor call becomes an unchecked conversion. I expect the registry object's get() already returns the entity type the constructor wants, so dropping the cast should type-check directly. I still need to confirm that against the registration code, because a wildcard type there would make the cast necessary.

The null cast is less certain. It only matters if m_6263_ has overloads where an untyped null would be ambiguous. I'll drop it and let the compiler decide. If it complains, I'll keep the cast rather than restructure the call. Once the EntityType cast is gone, nothing in this file references EntityType, so its import goes too.

The sibling item pokeBallMItemHasEntity has the same pattern and gets the same treatment. It also has a redundant double cast on config.healvalue. That file still uses EntityType for the tooltip lookup, so its import stays.

There is no behavioural change here. The check is a clean compile with no unchecked warnings in these classes, plus a quick in-game throw to confirm the sound plays and the ball spawns and flies as before.